The z/OS DDL model classes, such as the partition part element, hard-code numeric feature IDs (12, 13, 14, 20 and so on) in their notifications and in their reflective eGet/eSet/eUnset/eIsSet switches. Those numbers silently depend on how many features each superclass declares. If the inherited model gains or loses a feature, the reflective API and change notifications start routing to the wrong attribute, and nothing fails at compile time. The IDs should be tied to the model package's own feature identifiers so they stay correct as the model changes, with no change in current behaviour.

Right now ZosPartitionPartElementImpl sends its SET notifications with the raw numbers 12, 13 and 14 for partEnum, value and pvalue. Its eGet, eSet, eUnset and eIsSet switch on the same three literals. Because the class extends DB2ZOSDDLObjectImpl, those numbers only make sense if the superclass contributes exactly features 0 through 11. Nothing in this file enforces that. The same pattern shows up in the sibling classes. ZosViewExtendAsElementImpl and ZosGranteeElementImpl use 12. ZosRowMoveOptionElementImpl, which sits under ZosTableDefinitionImpl, also uses 12. ZosGenericSetStatementImpl uses 13 on top of SetStatementImpl, and ZosPrivilegeOptionElementImpl uses 20 on top of OptionElementImpl.

The real problem is coupling. A feature ID in EMF is the feature's index in the class's full feature list, inherited features included. If anyone adds an attribute to one of the base classes, every literal below it shifts by one. Listeners then receive notifications tagged with the wrong feature. eGet returns the wrong attribute, or it falls through to super and collides with an inherited feature. The compiler says nothing, and the resulting bugs surface far from their cause.

The fix is to switch each literal to the matching constant on DDLZOSPackage. For this class those are ZOS_PARTITION_PART_ELEMENT__PART_ENUM, __VALUE and __PVALUE, and the other classes get their own __EXTEND, __COMMAND, __MOVE, __PRIVILEGE and __GRANTEE constants. I still need to confirm that each of these is declared on the package interface with the value the literal currently has. EMF's generator normally writes them as the superclass feature count plus an offset, so they track the hierarchy automatically. I considered computing the IDs at runtime instead, for example with eClass().getFeatureID, or with eDerivedStructuralFeatureID. That would not fit here, because switch case labels have to be compile-time constants. The package's static final int fields are constants, and they match how the rest of the generated model code is written.

This should change no behaviour today, as long as the constants resolve to the same numbers. The rest of each method stays as it is. The enum setters still map null to the EDEFAULT literal, and eGet still boxes value into an Integer. eSet still casts to Integer, so callers must keep passing an Integer for value. eIsSet keeps its rules: an identity comparison for enum literals, so setting the default literal reads as unset, and the null-default comparison for pvalue, where an empty string counts as set. I should also check that no two constants used in one switch share a value, because duplicate case labels would fail to compile.

Other places need the same treatment. Every sibling implementation in this DDL package that uses a numeric feature ID in eNotify or in the reflective switches should get the matching package constant. Otherwise the fragility just moves around. The containment and inverse-add paths, if any class has them, are worth a quick scan too.

A test should go through the reflective API by feature object rather than by number. It should look up each structural feature from the EClass, then check that eGet, eSet, eUnset and eIsSet reach the intended accessor and nothing else. It should attach an adapter and assert that each setter's notification reports a feature ID equal to the package constant, with the expected old and new values. It should also cover the edge cases that stay the same: passing null to setPartEnum stores the default, unsetting value restores VALUE_EDEFAULT, and an empty pvalue makes eIsSet return true.